In the duplicate-check (repeat) customer search, choosing the hand-over option from a found customer's "more" menu does nothing when the check allows the action, for example for the user's own customer. The hand-over screen should open for that customer. When the check refuses the action, the user should see the usual "no operation permission" message instead. Hand-over should follow the same permission rule as the other menu actions, and a test should confirm that a permitted hand-over opens the screen for the right customer.

In CustomRepeatFragment the handler for the menu choice first evaluates a condition, probably the result of the permission check for the selected row. Inside the granted branch, each doClickType starts its own screen. The doClickType == 14 case, which is the hand-over to CustomTransferActivity, is not among those inner branches. It sits as an `else if` on the outer condition. So when the check grants the action, nothing matches 14 and nothing happens. When the check refuses it, the outer `else if` catches 14 and opens the transfer screen anyway, and the toast that should appear in that case is skipped.

The fix is to move the 14 branch into the inner chain next to the other granted actions. It keeps the same intent: CustomTransferActivity with the "ModuleFlag" extra from `moduleFlag` and the "CustomerKeyId" extra taken from `list[itemIndex]["key_id"]`. With that move, the outer chain keeps only the refusal `else`, which shows `no_operation_permission` for every refused type, hand-over included. I could instead flip the condition for type 14 alone, but that would keep a special case apart from the rest of the menu. Putting it in the granted chain makes hand-over behave like its siblings. Nothing else in the handler needs to change.

The test should go through the real flow. It opens customers, searches "hamburg" in the repeat fragment, and waits for "Hamburg Marine Supplies GmbH". It then taps `tv_more` on that row and picks the `handover_custom` entry in the CustomShowTabDialog. For this customer, which belongs to the user, the check grants the action. The test waits until a started activity appears, then asserts that it is CustomTransferActivity with CustomerKeyId "30001". That pins both that the screen opens and that it opens for the correct row. The refused path could be covered by a separate test later.